On the free hotline screen, the footer tab bar does nothing: tapping Home, Business Center or Notifications does not switch tabs, and the My SMT icon is not shown as selected. Users should be able to go to another tab from the footer, the same way they can from the other sub-screens.

Right now FreeHotlineActivity's onCreate sets the header title, wires only head_back to the shared listener, and then shows the version name. The footer ImageViews get no handlers, so they are dead. The screen is probably reached from the My SMT tab, so foot_img_mysmt should show ico_mysmt_selected. The other three footer icons (home, businesscenter, notification) should go to the listener. I also need to initialize backIntent, which the listener probably fills with the chosen tab before it sets the result and finishes.

Other screens such as MyKefuActivity and the order and customs screens get the same wiring, so I'm following that pattern instead of inventing something new. I still need to check that the listener's switch handles these ids and that the backIntent field exists here. It should not assign instance, since nothing above this screen closes it. A test should click a footer icon and check that the activity finishes with RESULT_OK and that the result carries the right tab.